The two private schema-upgrade helpers in RegisterItemManager are named kostylNumber1 and kostylNumber2, which say nothing about what they do. A reader has to open each body to learn that one adds the unique_id column to a month table and the other adds and backfills ptid. They should be renamed to describe the column each one adds, with no change in behaviour.

The save path calls kostylNumber1 and then kostylNumber2 on the month table right after createTable, because the INSERT and UPDATE name both unique_id and ptid. The read path calls only kostylNumber2 before its SELECT by rid, since loadItemFromRS tolerates a missing unique_id. The first helper checks ServerUtils.columnExist for unique_id and adds the column if it is absent. The second adds ptid and fills it per register from payment_register.pt. The names are opaque, and the surrounding comments have to explain them. I'm renaming them addUniqueIdColumn and addPtidColumn, so each name says which column the helper ensures exists.

This is a pure rename. The bodies, the @Deprecated markers, the call order and the fact that the read path upgrades only ptid all stay as they are. The helpers are private, so the only callers are in this class: the two calls in the save path and the one in the read path. The compiler will catch any call I miss. The existing comments still read correctly with the new names. No new test is needed beyond the current save and load behaviour against an older month table.